The generated JSON serializers call helpers whose names say nothing about what they do. The field-name table comes from `ColorUtils2`, which has nothing to do with colours. Error reporting is split between `ErrorReporter4` and `ErrorContext`. Readers of any serializer get misled about where the logic lives. I want these helpers named for their purpose, with error reporting under one home, and every serializer updated to match. No behaviour should change.

Each serializer constructor first calls `JsonCodecCapabilities.requireCapabilities`. It then builds its selectName table through `ColorUtils2.buildStringTable`, for example the five names in DetailHeaderActionOverrideSerializer whose order fixes indices 0 to 4. On failure it calls `ErrorReporter4.throwWrapped` with code 11 for a construction exception or code 7 for a missing required value. The path comes from `ErrorContext.withPreviousPathIndex`. The calls work, but the names point readers at the wrong place. Reporting an error also needs two separate classes even though the two calls always go together.

My plan is to give the table builder a field-name home, `FieldNames.buildStringTable`, and move both `throwWrapped` and `withPreviousPathIndex` onto a single `ReaderErrors`. I won't leave aliases behind, because mixed old and new names would bring the confusion back. The arguments stay exactly as they are: codes, message text, argument order, and the null cause on the missing-value path. Because of that, the selectName indices and the `return null` after reporting are unaffected. The same edit has to go into every decoder and adapter that uses these helpers, so I still need to search for any remaining callers. Existing decoding tests should pass unchanged. A test that decodes an object without its required key should still pin code 7 and the same message.